The first-run check in ParentActivity names a local variable SharedPreferences, the same as its type, and uses the terse flag name firflag. This hides the type and makes the block confusing to read. Rename these locals for clarity without changing behaviour.

In onCreate, after building AppState.deviceInfo, the code fetches the "firstflag" preferences into a local named SharedPreferences. That name shadows the class, so the line SharedPreferences.Editor editor = SharedPreferences.edit() reads as if a static call is being made on the type. It works only because Java resolves the type and the variable in different contexts. The boolean firflag looks like a typo. I'll rename the preferences local to prefs and the boolean to firstRun, and point the editor at prefs.edit().

This is purely cosmetic. The preferences file name "firstflag", the key "firstflag", the default of true, the commit that writes false, setting AppState.showKidInfo, and showing R.drawable.help1 all stay exactly as they are. I keep the stored key unchanged on purpose, because renaming it would reset first-run state for existing installs. The locals are method-scoped, so I expect no other references, though a quick search is worth it. A test only needs to confirm that a fresh install still shows the help screen once, and that later launches don't.